The recommend list in the learning-circle screen, like several other list screens, is wired to the pull-to-refresh list and the event bus through single-letter calls such as `a(...)`, `n()`, `c.a()` and a mode constant `g.BOTH`. The praise and comment events also carry vaguely named fields (`type`, `index`, `key`, `value`). Nobody can tell from reading which call sets the adapter, which registers a listener, or what a field means. I want this screen to use the libraries' readable API and meaningful event fields, and to keep its refresh, paging and count-update behaviour exactly as it is.

Today this fragment registers itself with `de.greenrobot.event.c.a().a(this)` in the view setup and unregisters with `c.a().b(this)` in `onDestroy`. Almost every interaction with the `PullToRefreshListView` goes through an overloaded `a(...)`: item click, mode, refresh listener, load-more listener, scroll listener and adapter. Finishing a refresh is `n()`. Because the overloads are picked by argument type, the code has to cast `this` to `AdapterView.OnItemClickListener` or `AbsListView.OnScrollListener` to reach the right one, since the fragment implements several listener interfaces. It is unclear what each call does without checking its signature, and that makes the paging logic fragile to read.

The intent of each call is clear from context, so I can give each one its descriptive name. Registration becomes `EventBus.getDefault().register(this)`, and `onDestroy` gets the matching `unregister(this)` on the same object. The list calls become `setOnItemClickListener`, `setMode(PullToRefreshBase.Mode.BOTH)`, `setOnRefreshListener` for the pull-down listener, `setOnLastItemVisibleListener` for the pull-up listener, `setOnScrollListener` and `setAdapter`. `n()` becomes `onRefreshComplete()` in both the success and failure paths. The existing casts are no longer strictly needed once the setters are distinct, but they are harmless, so I leave them. I still need to confirm that `PullUpListener` implements the last-item-visible interface and `PullDownListener` the refresh interface. The mapping depends on that, and the old overloads hid which was which.

The event fields need the same treatment. In `onEventMainThread(PayResultEvent)`, the `-1` sentinel sits on `type`, and `type` is passed to `adapter.updateCounts` as an index into the list. So it is really a position, and I rename it to `position`. The handler keeps its shape. A null adapter still drops the event, `-1` still triggers `requestPraise()`, and any other value still goes to `updateCounts`.

The `ListRefreshEvent` handler copies fields into a fresh `PayResultEvent` so both events share the `updateCounts` path. Right now it copies `type`, `index`, `key` and `value` one by one. With meaningful names it copies `position`, `praiseState` and `commentDelta`, and `commentDelta` goes into the pay event's `replyCountChange`. That mismatch is the one place a mistake could slip in. I need to check that `updateCounts` reads `praiseState` and `replyCountChange`, and that nothing still reads the old `index`/`key`/`value`.

This is not local to one file. Every screen that uses these list widgets or the bus has to move in step, because the old names will no longer resolve. That includes the friend-learn fragment, the dynamic teacher list, the answer/earn-score fragment and the member fragment, and probably other subscribers and posters of these events. The imports of `g` and `c` give way to `PullToRefreshBase` and `EventBus`. Anything that posts `PayResultEvent` or `ListRefreshEvent` must fill the new fields. Otherwise positions default to 0 and the wrong row gets updated.

A test should check four things. A `PayResultEvent` with position -1 calls `requestPraise` and nothing else, and any other position calls `updateCounts` with that same position. A `ListRefreshEvent` arrives with its praise state and comment delta intact as `praiseState` and `replyCountChange`. Events are ignored while the adapter is null. On the list side, a completed page-one load still sets the adapter, ends the refresh indicator and requests the next page. The fragment must also be unregistered after `onDestroy`, so that no event reaches a dead view.